On the find-friends screen, tapping a user in the results does nothing. No screen opens for that person. Picking a row should open the details screen for the selected user, so that search results lead somewhere useful.

Today `FindFriendsActivity` implements `UserSelectionListener`, but `onFriendSelected(UserBackend user)` has an empty body. Its comment says no profile screen for other users exists in this build, so a selected row opens nothing. The selection callback already reaches the activity with the full `UserBackend`, so the only missing piece is the navigation. I plan to hand `user.getId()` to the existing launcher in the `launchers` package, `WineDetailsLauncher.launch(this, ...)`. That keeps intent building in one place instead of assembling an Intent inline, and the stale comment goes with it.

The name `WineDetailsLauncher` is unclear for a user, so I still need to confirm it really expects a user id and not some other kind of id. I also need to check how it behaves if `getId()` is null or empty, which would probably mean a failed launch or a blank screen. A test should pin down that selecting a friend starts the expected activity and carries that user's id.